The remote favourites sync controller repeats the same "send to the request thread's handler if it exists, otherwise queue it until the thread is ready" logic in seven places: add, add-all, clear, populate, and three remove paths. The request thread also has its own copy of this logic for remote message requests. Any fix to how early messages are buffered has to be made in every copy, and the controller reaches straight into the thread's handler and pending queue. I want this delivery behaviour to live in the request thread only, used by every caller, without changing what gets sent or when.

Today each message-producing method in RemoteFavoritesSyncController builds an android Message with a MessageId ordinal as `what`, plus an `obj` payload where there is one. Each then locks on `requestThread` and reads `requestThread.requestHandler`. If the handler is non-null it calls `sendMessage` on it. Otherwise it appends the message to `requestThread.pendingMessages`, probably so the messages can be replayed once the thread's looper is prepared. That block appears seven times, in two styles. Some use if/else. Others use an early `return` inside the synchronized block and fall through to the queue add.

The root problem is that the controller owns a piece of the thread's internal protocol. It needs to know the handler field, the pending list, and which monitor guards them. RemoteSyncRequestThread already does the same send-or-queue step for MsgSendRemoteMessageRequest. So there are eight copies of one rule, and keeping them consistent depends on every author remembering to hold the right lock.

I'll give RemoteSyncRequestThread a single public `sendMessage(Message)` declared `synchronized`. Because it is a synchronized instance method, it locks on the thread object itself. That is the same monitor the controller currently takes with `synchronized (requestThread)`, so the mutual exclusion with whatever drains `pendingMessages` should stay as it is. Whoever sets `requestHandler` and flushes the queue still needs a look to confirm it uses that same monitor. The thread's own remote-message method will call this helper instead of carrying its own body, and each controller site shrinks to one call. I considered a private helper inside the controller instead. It would remove the duplication there but keep the controller reading the thread's fields directly, and it would leave the thread's own copy alone, so I prefer moving the logic onto the thread.

Control flow at each site has to come out the same. The methods returning `false` or `0` keep those returns after the call. The void methods that used an early `return` inside the lock have the send as the last statement of their enclosing block, so dropping the `return` changes nothing. Message construction, `what` values and `obj` payloads stay untouched. Three remove variants all send MsgSendRemoveRequest, and I leave them as separate methods.

After this, the controller may no longer use the `Handler` type anywhere, so that import probably becomes unused and I'll check it. I'll also look for any remaining direct reads of `requestHandler` or `pendingMessages` from outside the thread class. If there are none, those fields could eventually be narrowed, but that belongs in a separate step.

A test should pin the two branches of the helper. With no handler set yet, a message sent through any controller entry point must land in `pendingMessages` and not be lost. With a handler set, the message must reach the handler and the pending list must stay unchanged. One test per controller method is worth having, checking that the sent message carries the expected `what` ordinal and payload, for example MsgSendAddAllRequest with the item list and MsgSendRemoveAllRequest with no `obj`. I'd also cover a message sent concurrently with the handler being installed, to show it ends up delivered exactly once, either directly or through the flush. That last case depends on how the existing flush code behaves, which I still need to read.